The XML handler chain wraps every SAX attribute set in a custom `ElementAttributes` object before passing it on. Handlers such as PlotLib's should receive the standard SAX attributes directly. That removes a per-element wrapping step and the dependency on the `xmlparser.event` package.

Right now `XmlReader.startElement` gets an `org.xml.sax.Attributes` from SAX and builds `new ElementAttributes(attributes)` for every element before calling the top handler. Every `XmlHandler` implementation, including `PlotLib` and its nested handler, declares `startElement` with `ElementAttributes`. The helpers in `XmlElementHandler` (`getAttribute`, `getIntAttribute`, `parsePoint`, `parsePen`, `getBooleanAttribute`) call `getValue(name)` on it, and the standard `Attributes` interface also has that method. So the wrapper seems to add nothing these call sites rely on, and the handlers can take `Attributes` as it comes.

A thin adapter would avoid touching every signature, but it would keep the extra type for no gain. I'd rather change the `XmlHandler` interface itself. That forces every override to switch: PlotLib, GraphTypeConfig, AxisSystemConfig, the address-info classes and the rest. Otherwise `@Override` fails to compile.

One edge case needs a look. `getValue` still returns null for a missing attribute, so `getAttribute` keeps its documented null return. I still need to check whether `ElementAttributes` matched names without regard to case; SAX does not. A test should parse a sample plot-library XML and check that attribute values, and missing-attribute handling, come out the same as before.